The repeater-shape parser in this package relies on its own placeholder types: an unclear `ci1` return type, a `ParseContext`, a generic `AnimatableProperty`, and its own `Transform`, `PropertyParser` and `TransformParser`. As a result, its output cannot be handed to Lottie's rendering pipeline, which expects the library's own repeater model. I want `ShapeLayerParser.parse` to accept a Lottie `LottieComposition` and return a Lottie `Repeater`. The keys it reads and the way it reads them should stay exactly as they are now.

Today `ShapeLayerParser.parse` walks a JSON object using the option names "nm", "c", "o", "tr" and "hd". It reads the name as a string and the "c" and "o" entries through `PropertyParser.parseProperty(reader, context, false)`. It reads "tr" through `TransformParser.parse`, reads "hd" as a boolean, and skips any other key. The result is built into a `ci1`. The names `ci1`, `AnimatableProperty`, `Transform` and `ParseContext` are unclear and do not connect to Lottie's own models. Sibling classes such as `SplitDimensionAnimatable` and `bi0` are moving to Lottie types in the same way.

I'll change the signature to take a `LottieComposition` and return `com.airbnb.lottie.model.content.Repeater`. The two animated fields become `AnimatableFloatValue`, parsed with `AnimatableValueParser.parseFloat(reader, context, false)`. The transform becomes an `AnimatableTransform` from `AnimatableTransformParser.parse`. Keeping the same key table and switch means the reading behaviour does not change. I considered keeping the local wrapper types and adapting them afterwards, but that adds a conversion layer for no gain, because Lottie's parsers already produce exactly what `Repeater` takes. The positional order of the constructor arguments (name, copies, offset, transform, hidden) still needs a check against `Repeater`'s constructor. The local field names `colorProperty` and `opacityProperty` are misleading, but I'll leave them for now.

A test should feed a small JSON object with "nm", "c", "o", "tr" and "hd" into the parser. It should assert the name, the hidden flag, and the first keyframe's start values for copies and offset. An empty "tr" object is worth including, so the transform parser's defaults are exercised.